The calendar daily widget (both the remote-views row factory and the in-app adapter) tints event titles, times and locations through a colour helper imported from the `colors` package. Colour arithmetic for widget drawing is meant to live together in one place under `app.color`, alongside lighten, darken and contrast helpers. Move the calendar code onto that shared colour module so event text is still tinted by the theme's overlay alpha, and the rendered colours stay consistent across the widget and the adapter.

Right now the events factory computes each event's text colour by calling `event.color.blendWithOverlay(Styles.overlayAlpha(context, theme))`. It does this in three places: the past-event row, the regular row where the end time is drawn at 75% alpha through `withAlpha(0.75f)`, and the location row. `CalendarDailyEventsAdapter` does the same for its title, time and location colours. The helper comes from `colors`, which sits apart from the new `app.color` module, where `ColorUtils` gathers darken, lighten, opacity and contrast helpers.

I'm adding `Int.applyOverlay(alpha)` in `app.color`, defined as `ColorUtils.darken(this, alpha)`. That is a `blendARGB` toward black, so an alpha of 0 leaves the colour unchanged. Making it an extension keeps every call site a one-word rename plus an import swap. I could call `ColorUtils.darken` directly, but a named overlay function states the intent and gives the calendar code a single place to change how overlays are applied. I need to check what `blendWithOverlay` actually computed. If it did anything other than blend toward black by alpha, widget colours will shift visibly, and I should confirm that before removing the old import everywhere.

Both the factory and the adapter need the import and call-site swap. I should also search for any other users of `blendWithOverlay` before the old helper goes away. A unit test should pin down that `applyOverlay(0f)` returns the input unchanged and `applyOverlay(1f)` gives black. It should also check that an intermediate alpha matches `blendARGB` toward black, including how the alpha channel of a partially transparent event colour is handled.